The test helper `befriend` in the task-detail tests makes two accounts friends. It first calls the amend-information endpoint. It then goes through `HttpHelper.addFriend` with a hand-written callback and polls until that callback replies. This makes friendship setup in tests indirect and inconsistent. Befriending should use the same direct request path as the rest of the helper, and it should finish in a deterministic way before the test continues.

Today `befriend` issues `ApiRequest.getAmendInformation` through the shared `call` helper. It then switches style: it builds an `AtomicReference`, passes an anonymous `ObjectCallBack<String>` to `HttpHelper.addFriend`, and spins with `waitFor` until either `onSuccess` or `onFailure` stores something. One problem is that failure is recorded the same way as success, so a rejected friend request still lets the test proceed silently. The other is that it depends on `HttpHelper`'s app-level wrapper, not on the request the tests already drive directly. The `call` helper already wraps an `ApiRequest` with context, sign and handler. The cleaner move is to issue the friend verification request through it as well: `ApiRequest.getAFriendVerify`, with the friend's `user_id` and the current `AccountBean.getInstance().user_id`.

I choose `call` over keeping the callback-and-poll pattern so that both steps of befriending go through one mechanism. I'm assuming `call` reports failure rather than ignoring it; that probably holds but needs a look. The argument order matters: friend first, then self. I should confirm this matches what `getAFriendVerify` expects. Once this is done, the `HttpHelper`, `ObjectCallBack` and `AtomicReference` imports are no longer used, so they go. Tests that rely on `befriend`, such as the chat flows reaching `ChatActivity`, should keep passing. That confirms the two accounts really end up as friends.